Validation messages on the passenger edit screen are shown as success toasts. Examples are the warning that a passenger must be 18 or over to travel with an infant, and the warning that an existing user cannot be changed to a child or infant. This signals success for what is really a rejection. Across the app, such plain informational or error messages should appear as neutral text toasts, not success toasts.

In the passenger edit activity, the save path checks three things. It checks whether an adult accompanying an infant would drop below 18. It checks whether the birthday falls outside the allowed child or infant date range. It checks whether the edited passenger type stops matching the passenger's real type. Each failure calls ToastUtils.showSuccessToast with a warning string and then returns. The return is correct, but the styling misleads: the user sees a success toast while their edit is refused. The same misuse appears elsewhere. Examples include the "no update" message in settings, scan failures on bank card screens, "please agree to the instructions" prompts, and clipboard "copied" notices. So I am treating this as an app-wide swap to the neutral ToastUtils.showTextToast rather than a local fix.

I am not adding a separate error-styled toast. These messages range from confirmations to warnings, and a plain text toast suits all of them without more design decisions. The control flow stays exactly the same: same conditions, same strings, same early returns. Only the toast call changes. Other call sites in the project probably still need a look for the same pattern. A test should confirm that the under-18-with-infant case and both passenger-type mismatch cases still block the save and show the expected message through the text toast.